The effect damage tests reach into internals instead of testing gameplay. The Condemnation test writes and reads raw persistent-data keys for the stored damage and the payout guard. The Genetic Strength test builds a fake attacker player and marks the victim by calling the genetic-code world data directly. These tests break whenever that storage changes, even when players see no difference. They also prove little about real play. I want Genetic Strength covered the way it happens in a world, through the injector mob, and Condemnation covered only by what it does to health.

The Condemnation test applies the effect to the player and deals 3 and then 2 generic damage, resetting invulnerable ticks between hits. It then asserts that "thedulling_condemn_stored_damage" holds 5. It sets "thedulling_condemn_payout_guard" by hand and checks that a further hit is not stored. The Genetic Strength test creates a second ServerPlayer named "Attacker" and gives it GENETIC_STRENGTH. A 2-damage hit leaves the player at 18. It then calls GeneticCodeWorldData.addCodeForNineMinutes for the victim and expects the next 2-damage hit to leave 6. Both tests pin down how the mod stores things, not what the player sees.

For Condemnation, the observable behaviour is the payout when the effect ends. The companion mob effects test can drive that with real damage on the registered effect. It deals 12 while the effect is active, ticks past the end and checks health. That makes the NBT-level test here redundant, so I drop it and remove CondemnationEvents from the class doc. The GeneticCodeWorldData and ServerPlayer imports are then unused and go too.

For Genetic Strength, I could keep the fake attacker and only swap the direct world-data call for something more public. But marking a victim only happens in play when an injector hits it. I would still be inventing a setup no player meets. Instead I summon thedulling:injector at ~2 ~ ~ and let the world run. As I understand it, and as the test comment should say, the injector's first hit starts processing the player's code. About 90 seconds later that processing is done, and the injector, now strengthened with its allies, hits the marked player for 10 more. Half of a 20-health maximum is 10, which is where that figure comes from.

I don't want to hard-code tick counts for the mob's attack timing, so a small private helper ticks one at a time. It returns the size of the first drop in the player's health. It only reacts to a decrease, so natural regeneration between ticks is ignored. It gives up after 2400 ticks and returns 0. If the injector never hits, the assertion then compares 0 + 10 against 0 and fails instead of hanging. The player also has to survive both hits. A plain hit plus that hit with 10 added should stay under 20 health, but that is worth keeping in mind if injector damage changes.

The test should state the relationship, not absolute values: the strengthened hit equals the plain hit plus 10, within 1.0E-4. That keeps it independent of the injector's base damage and of the player's health before the hits. It still fails if the bonus is missing, wrong, or applied before the code is processed.